The test incomingCallAcceptedInTheListenerIsNotPutBackToRinging in CallJobsTest is hard to read and maintain. Its notification listener is built as a reflective dynamic proxy that dispatches on method-name strings and hand-codes equals and hashCode. It also refers to the call implementation classes by long fully qualified names and waits with Thread.sleep inside the callback. I want the test rewritten as plain, type-checked code with short names. It should still check the same behaviour: a call the app accepts from inside onIncomingCall is never put back to RINGING.

Today the test builds its KandyCallServiceNotificationListener with java.lang.reflect.Proxy. The invocation handler checks whether the method name is "onIncomingCall", casts a[0] to IKandyIncomingCall, and accepts. It then looks up the internal Call through CallService.getInstance().getCall(id.get()) and polls until the state type is ANSWERING or five seconds pass, sleeping 5 ms between checks. For equals and hashCode it returns identity-based answers, and for everything else it returns null. Every mention of Call, CallService and CallState is fully qualified, so the lines are long and the point of the test gets lost.

The proxy is fragile. A renamed callback silently stops matching the string, and the compiler cannot catch it. The equals and hashCode handling exists only because registerNotificationListener and unregisterNotificationListener probably compare listeners, and a proxy would otherwise return null from those methods and break. An anonymous class that implements the interface directly gets identity equals and hashCode from Object for free. It also makes the compiler check the onIncomingCall signature. That is why I prefer it over keeping the proxy or writing a small reflective helper. The cost is writing empty bodies for the other callbacks: onMissedCall, onWaitingVoiceMailCall, onCallStateChanged, onVideoStateChanged, onMediaStateChanged and the three GSM callbacks. I still need to check those signatures against the interface. If the interface gains or loses methods, this listener will have to change too. I consider that better than a silent mismatch.

I will import Call, CallService and CallState from com.ixroto.mobile.impl.services.call so the names shorten. I have to make sure that importing Call does not collide with another simple name already imported in this file. The wildcard import of the calls API package probably brings in the IKandy* types, not a bare Call, but I will confirm.

The proxy's lambda could throw the checked InterruptedException from Thread.sleep, because InvocationHandler.invoke declares Throwable. onIncomingCall declares no checked exceptions, so Thread.sleep inside it would not compile without a try/catch. LockSupport.parkNanos(5_000_000) gives the same 5 ms pause with no checked exception. It may wake early or spuriously, but the loop re-checks the state and the deadline, so that does no harm. One side effect is that an interrupt no longer ends the wait early, which is fine here.

The timing and the purpose stay the same. The callback must stay inside onIncomingCall until the answer has started, because that is the window in which the state could wrongly go back to RINGING. The five-second bound still keeps a broken build from hanging. If ANSWERING never arrives, accepted is still set, and the later assertions decide the result. The id is set after hana.call returns, so the callback reads id.get() while the call is in progress. The AtomicReference handling of id and accepted stays as it is, so this ordering does not change.

The test keeps pinning down the same things. The internal call's state type is not RINGING after the accept made from inside the callback. The call then reaches TALKING. When hana ends it, it reaches TERMINATED. Unregistering the listener must still work, and the anonymous class's identity equality should make it remove the listener cleanly.